Every place where a fragment pushes a child screen onto its back stack calls addToBackStack with a redundant (String) null cast. This noise appears across MessagesFragment and several sibling fragments. It makes these transaction blocks harder to read and is inconsistent with ordinary style. Clean up the calls so they pass a plain null, with no change to navigation behaviour.

In MessagesFragment, four flows push a child screen: opening a chat from search, showing the contact picker, opening a chat for the first picked number, and opening a conversation for a phone number. Each builds a transaction, adds the child to R.id.childContainer with tag "child", calls addToBackStack((String) null), and commits. The cast is only needed when an overload makes a bare null ambiguous. FragmentTransaction.addToBackStack takes a single String, so a bare null probably resolves the same way and the cast adds nothing. Still, I should confirm that no overload exists in the FragmentTransaction class these files import. If one did, removing the cast would not compile.

The same pattern shows up in ShuvDetailsFragment, ShuvManagerFragment, ConversationFragment, ContactsFragment and UserData, so I'll change those call sites together to keep the style uniform. I won't restructure the transactions or pull them into a helper in ShuvBaseFragment. That would be a wider change than this cleanup calls for. No behaviour changes: the back stack entry stays unnamed. A successful compile plus a quick check that Back still pops each child screen is enough to verify it.